The payment screen can get stuck or misbehave after a UPI payment. If reconciliation comes back as ORDER_PLACED or either refund status, nothing more is checked, and the loading overlay stays up with back navigation blocked forever. Status-check timers and their callbacks keep running after the screen is closed. If starting the UPI app throws, only a toast appears and the progress indicator never goes away. I want these statuses retried like a pending payment and the screen closed with an error once retries run out. Pending checks should stop when the activity goes away, and failures should clear the progress UI.

In the status-check callback, the switch on getPaymentReconciliationTransactionStatus treats ORDER_PLACED, ORDER_PAYMENT_REFUND_INITIATED and ORDER_PAYMENT_REFUND_COMPLETED as no-ops. The comment there says so outright: no further status call, no close, loading layout stays, back blocked. The user is left on a spinner they cannot leave. The fix is to route these three cases into setUpSchedulerToRecallReconciliationApi, the same path a pending or failed call already takes. The countdown on numberOfRetriesForStatusCheck then bounds the polling, and when it reaches zero the existing "treated as failed" path closes the screen. I am not inventing a new terminal state for refunds, since I can't be sure what the caller expects there. Reusing the retry path gives a bounded result instead of a hang. I also rewrite the comment to match the new behaviour.

Timer lifetime is the second problem. Every scheduling spot creates a fresh java.util.Timer, and each Timer owns a background thread that outlives its one task unless cancelled. So I cancel the timer from inside its own run, both in the debounce that resets isPaymentModeClicked and in the reconciliation scheduler. I also keep the latest reconciliation timer in a field so onDestroy can cancel it. I store only the newest one because the scheduling is sequential: a new timer is made only after the previous one has fired and cancelled itself, so there is never more than one live timer to track.

Cancelling in onDestroy does not stop a status request that is already in flight. Its callback can still come back after the activity is gone and then schedule another timer or call sendOnPayment*. I guard both onFailure and onSuccess with isDestroyed() and return early. Probably the same check belongs on other async callbacks in this class, but I'm limiting this to the reconciliation loop.

The catch around easyUpiPayment.startPayment() shows a toast but never calls showPaymentProgress(false), so the overlay sticks. I add that call before the toast. I assume progress was turned on earlier in the flow; that still needs a look, but hiding it is harmless either way.

A test should feed ORDER_PLACED and each refund status from a mocked repo. It should check that another status call is scheduled each time and that after numberOfRetriesForStatusCheck runs the screen finishes with an error. It should destroy the activity with a timer pending and check that no status call or result callback follows. It should make startPayment throw and check the progress indicator is hidden.